When a table is exported to CSV or copied as text with a header row, the header can end up over the wrong data. This happens when the user has reordered or hidden columns in the view. The header row follows the view's column names and count, but the data rows follow the underlying model's columns. The exported file should have each column label directly above its own values, whatever the on-screen column layout is.

Today each header loop in FileUtilities walks table.getColumnCount() and reads table.getColumnName(i). Those are the view's columns, in view order, with hidden ones left out. The comment in the CSV export says it directly: the rows below use the model's columns, so the two line up only when the view shows every model column in model order. Once a column is dragged or hidden, the labels shift against the values. The header can also have fewer fields than the rows. That is the bug.

I could make the rows follow the view instead, going through convertColumnIndexToModel. But the rows are the real content, and changing them would change what every export contains. Making the header follow the model is the smaller change, and it keeps the output stable. So every header loop should use the model's getColumnCount and getColumnName, and I'll update the comment to match. The three methods reach the model differently. Two already have a model local, and the third calls table.getModel(), so I'll follow whichever each one uses. Null column names still become an empty string.

A test should move or remove a view column, then export with the header on. It should check that the number of header fields equals the number of row fields and that each label sits over its own values.